In the discovery collection fragment, two field names make the code hard to read. The pull-to-refresh layout field is named `RefreshLayout`, exactly like its own class, so calls such as `RefreshLayout.setRefreshing(true)` look like static calls on the type. The broadcast receiver is named `mdateReceiver`, which reads like a typo. The sibling recommendation fragment has the same receiver name. I want these renamed to clear names that say what each field is, with no change to behaviour: same broadcast action, same register and unregister calls, same refresh and loading handling.

Right now `DiscoveryCollectionFragment` holds a field of type `RefreshLayout` whose name is also `RefreshLayout`. `initView` assigns it from `R.id.swipeRefreshLayout`, sets its colour scheme and wires the refresh and load listeners. It is used again where page 1 measures it and turns the spinner on, and again in the request's finishing path, where `setRefreshing(false)` and `setLoading(false)` run inside a try/catch that swallows exceptions. Java can still resolve these references, but a reader has to stop and work out that each one is an instance and not the class. The receiver field `mdateReceiver` is registered in `onCreateView` for the action "com.zalvavex.spinning.UPDATE_ACTION.DiscoveryCollectionFragment" and unregistered in `onDestroy`. Its name is unclear and reads like a misspelling of something like "update".

I'm renaming the layout field to `swipeRefreshLayout`, which matches the view id it comes from, and the receiver to `updateReceiver`. I'm not touching the private `TAG` value or the `page` logic. The comment above the filter names the receiver, so I'll change it to say `updateReceiver`. Otherwise it would point at a name that no longer exists, and that comment is exactly what guards the match between the action string and the check in `onReceive`.

Every reference has to move in the same change. For the layout that means initialisation, the three setup calls, the two page-1 calls and the two calls in the finishing path. For the receiver it means the declaration, the register call and the unregister call. If I miss one, the compiler catches it. The case to watch is a stray bare `RefreshLayout.` left behind: it would resolve to the class and fail only because the methods aren't static, so the compiler still flags it. The cast `(RefreshLayout)` must stay as is, since there it really is the type.

`DiscoveryRecommendationFragment` uses the same `mdateReceiver` name, so I'll rename it there too, covering the declaration and the register/unregister pair in `onCreateView` and `onDestroy`. That keeps the two fragments consistent. In the same pass I'll rename the `isBool` parameter of `setConnection` in `DiscoveryRecommendationUsersActivity` to `followed`, which is what the flag means according to the comment above it. I'm deliberately not extracting the action strings into constants or changing receiver registration. That would be a behaviour-adjacent change beyond a rename.

Since this is a pure rename, testing means confirming nothing moved. The fragment should still reload its list when the update broadcast arrives. It should show the spinner on page 1 and clear both the refreshing and loading states when a request finishes. Leaving the screen should not produce a leaked-receiver warning or an unregister error. The same broadcast check applies to the recommendation fragment.